Several Robolectric screen tests each carry their own private copy of the same "wait until the activity shows this text" helper, and other tests spell the polling out inline. This duplication should go: every test should share one wait-for-text behaviour so it is defined and changed in a single place.

In DwViewTest, the private static waitForText wraps Screens.waitFor around a Callable that checks Screens.texts(activity).contains(text), with a 60000 timeout. RailwayTest, NotificationReportsTest, AlarmCardTest and RealTimeAlarmScreenTest hold near-identical copies. StartPathTest and FeedbackTest write the same Callable inline. I am putting one public static waitForText(Activity, String) on Screens with the 60000 timeout. Each test then calls it, either through a static import or as Screens.waitForText. That way the existing waitForText call sites in DwViewTest stay as they are.

One copy is not identical: RealTimeAlarmScreenTest waits 10000. Moving it to the shared helper gives it the longer limit. A passing test is unaffected, and a failing one only takes longer to fail. Once the local helper is gone, I need to check whether Callable and Activity are still used in DwViewTest and drop any import that is now unused. No new test is needed. The existing screen tests should still pass and are the check that the shared helper behaves like the copies it replaces.